The type that semantics lambdas and node callbacks receive is still called `y85`. That name tells a reader nothing. It appears in casts in the dispatch lambdas, in `k0`/`R0` overrides on several modifier nodes, and in the public semantics helpers in `InputsKt`. Anyone reading code that sets headings or content descriptions has to guess what the receiver is. The type should have a descriptive name that says it receives a semantics block, and every place that uses it should agree. That includes the public helpers such as `keypadKeySemantics`, `numericKeypadSemantics` and `segmentedControlSemantics`, whose parameter type callers can see. Behavior must not change.

Right now the `invoke` switch in `DispatchLambda3` casts `obj` to `y85` in many cases. Some pass it to `PointerUtils.setHeading`. Some pass it to `PointerUtils.setContentDescription` with a formatted template string such as "native.switcher" or "native.v6.search". Others hand it to `V5ComponentsKt.decorateSemantics` or `annotateSemantics`. The same opaque type shows up throughout the codebase: in the overrides `GraphicsLayerNode.k0`, `AutofillTextNode.k0`, `ScrollableLayoutNode.k0`, `ScrollLayoutModifier.k0` and `AutofillToggleNode.R0`, in the other dispatch lambdas, and in the `InputsKt` helpers. From how it is used, it is the receiver of a semantics configuration block, and it accepts key/value pairs through `a(...)`. The name hides that.

The fix is a plain rename of the class to `SemanticsBlockReceiver`, with every reference updated. I could add a wrapper, or introduce an interface and keep `y85` as an implementation. Both would leave two names for one concept and add indirection for no gain. A rename keeps the bytecode shape the same apart from the type name, so the dispatch indices, return values (`Unit.INSTANCE` / `UnitValue.INSTANCE`) and call order stay exactly as they are.

The rename has to reach every file that mentions `y85`. That covers casts in switch cases, parameter types on the overridden node methods, the private `$lambda` helpers and their public forwarding wrappers in `InputsKt`, and the `import unnamed.y85` line there. The overridden methods must keep matching the signatures declared on their supertypes (`p85`, `mx`, and the others), so the abstract declarations need renaming in the same step. `PointerUtils` methods such as `setHeading`, `setContentDescription`, `j`, `l`, `m`, `n`, `d` and `k` take this type and need their parameter types updated too. Related names like `v85` and `p85` still need a look, but I'm leaving them alone for now so the scope stays tight. I'll grep for any remaining `y85` token so nothing slips through, including comments and reflection-style strings if there are any.

There is no logic change to test directly. The checks that matter are that the project compiles with no leftover `y85` references, and that the existing semantics tests still pass. Those tests should confirm that heading flags and content descriptions are set for the same dispatch cases as before, for example case 3 setting a heading and case 7 setting the "native.switcher" description. A quick check of the `InputsKt` public helpers from a caller would confirm that the renamed parameter type still resolves.